Leaving a screen that has an interstitial ad currently finishes the activity right away, so the ad never gets a proper chance to show. The screen should stay open until its ad, loaded after the back request, has been shown and closed, and only then finish.

In the Start debug harness, screen.onBackPressed() is called and isFinishing() is printed straight away, then the InterstitialAd log entries are dumped. Once ad loading becomes asynchronous and is posted to the main looper, that single print only captures the state before the ad runs. To see the whole sequence I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and print isFinishing() a second time. That shows the screen going from still open to finishing once the ad is done. Idling the looper is simpler than adding a callback hook for the harness alone.

ScreensTest has to pin down the same behaviour. Right after back or up, isFinishing() should equal the negation of the screen's ad flag, and no InterstitialAd log should exist yet. After idling, every screen should be finishing, and screens with an ad should have exactly one ad log entry. The production activity code that defers the finish until the ad is closed is probably elsewhere and still needs a look.